This gallery activity is out of step with the shared helpers that the other gallery screens use. It still calls the parent-reachability check, the settings lookup, the thumbnail cache, the wallpaper helper and the permission check under names that no longer match, so it probably fails to build or links against the wrong entry points. The screen should call the same helper API as its sibling galleries, with no change in behaviour: the storage-permission prompt, wallpaper setting with its fallbacks, thumbnail loading and the initial mode should all work exactly as they do now.

Today the activity asks `analytics.canReachParent` for `isParentReachable`, fills an unset `sourceMode` from `AppSettings.getSourceMode`, and gets thumbnails through `imageCache.getDrawable`, clearing the view's tag when a drawable comes back at once. The wallpaper path tests `WallpaperHelper.isExternalSetAvailable` below SDK 9, and when ATTACH_DATA has no handler it uses `canOpenWallpaperPicker` and `openWallpaperPicker`. The permission check goes through `android.support.v4.content.a_2`, a class name that is unclear and is not the support library's usual entry point.

The sibling galleries are all moving to one set of helper calls: `isReachable` for reachability, `AppSettings.getThemeIndex` for the stored mode, `load` on the image cache, `WallpaperHelper.useChooser` for the old-SDK guard, `hasFallback` with `showFallback` when no chooser handler exists, and `ContextCompat.checkSelfPermission`. This activity has to use the same names, or it probably no longer compiles against the shared helpers. I'm renaming call sites only, rather than adding shims with the old names to the helpers, because each sibling already calls the new names directly and aliases would leave two ways to do the same thing.

The edge cases are in the conditions. The old-SDK branch must still be taken only when SDK_INT is below 9 and the helper reports false, so the negation stays exactly where it is. The cache call must keep its contract that a null result means the task fills the view later, so the tag-clearing logic stays as it is. The `sourceMode == -1` guard stays, so a value assigned before onCreate is still kept. I should still check that `useChooser` means what `isExternalSetAvailable` meant here and is not its inverse. I should also check that `getThemeIndex` returns the same stored value `getSourceMode` did. The surrounding comments assume both.

Beyond this file, I still need to look over any other activities that call the old helper names. A test should cover four things. The rationale and request flow must run when WRITE_EXTERNAL_STORAGE is not granted. A cached thumbnail must be applied immediately with its tag cleared. When no app handles ATTACH_DATA, the picker fallback must be used if the helper offers one, and the direct asset write otherwise. An unset mode must be read from settings on create.